Two problems on the splash screen. When an ad has no jump address, the splash button still shows, even though tapping it leads nowhere. And after the splash screen is destroyed, the delayed start of the privacy screen can still fire and open a screen for an activity that is already closed. The button should only appear when it has somewhere to go, and nothing queued should run after the splash is gone.

When the ad response succeeds, the code loads the banner image and always makes binding.splashButton VISIBLE, whether or not jumpAddress is set. I'll tie the visibility to TextUtils.isEmpty(jumpAddress). I want INVISIBLE rather than GONE so the layout around the button probably doesn't shift. This assumes jumpAddress has already been set from the response by the time this branch runs, which I still need to check. The countdown fallback in the else branch stays as it is.

onDestroy currently calls handler.removeMessages(2), which cancels only the delayed ad request. The delayed privacy-screen start also goes through this handler, so it survives onDestroy and can fire for a dead screen. Adding a second targeted removal would mean tracking the runnable and would still miss any future posts. removeCallbacksAndMessages(null) clears everything queued on this handler in one call, and nothing should outlive the splash. I'll update the handler's doc comment to say this. A test should destroy the activity before the delay runs out and check that no next activity is started. It should also check that an ad without a jump address leaves the button INVISIBLE.